The Wikipedia screen's code still carries names from an image-search screen. The web view field is called wvImages, and its client class is called ImagesWebView, even though this activity only loads Wikipedia pages. That misleads anyone reading or maintaining the file. The names should describe what the screen actually does. The screen's behaviour must not change.

Today WikipediaActivity keeps a WebView field named wvImages and a private WebViewClient subclass named ImagesWebView. The code looks it up with findViewById(R.id.wvImages), enables JavaScript on it, and loads either the Wikipedia front page or "/wiki/" plus the Uri-encoded last searched word. The client's shouldOverrideUrlLoading returns false, which keeps followed links inside the view. None of that involves images, so the names are leftovers that suggest a different purpose. I'm renaming the field to wvWikipedia and the client class to WikipediaWebView, and updating every use inside this activity: the settings call, setWebViewClient, and both loadUrl branches.

I'm deliberately leaving the layout id R.id.wvImages alone. Renaming it would mean editing the layout XML, and other screens may share that layout or id. That still needs a look before it is touched, so this change stays a pure Java rename and stays low-risk. The class is private to this activity and the field is package-private, so nothing outside this package can depend on them, but I'll search the file for any stray reference. There is no behaviour to test beyond confirming that the activity still compiles and still loads the front page for an empty word and the encoded article URL otherwise.